The tests keep two helpers that both wait for a condition. The shared one sleeps 20 ms between checks and can miss states that last only a frame. Carrier and challenge tests have their own 1 ms copy. I want one shared wait that sees short-lived states, so the tests stop duplicating it.

Today GameHarness.waitFor polls every 20 ms. A frame lasts roughly frameDelay, so a state that holds for a frame or two can come and go between polls. To work around this, CarrierTest has its own `until`, which polls every millisecond and fails through assertTrue. ChallengeTest reaches across to call CarrierTest.until while FIRE is held. That ties the two test classes together and keeps two helpers doing the same job. The cleanest fix is to make waitFor itself poll every millisecond, update its comment to say why, and delete `until`. The helpers differ in small ways. waitFor checks Boolean.TRUE.equals, so a null result keeps it waiting, and it throws AssertionError with the same "timed out waiting" text. Its check is `> end`, not `<`. None of this should change what the callers expect.

Then `firing` in CarrierTest and the FIRE-held wait on scriptStep in ChallengeTest both call GameHarness.waitFor with their existing timeouts. Every other waitFor caller now polls faster too. That costs a little CPU and probably doesn't change any outcome. The existing carrier and challenge tests, which depend on catching one-frame states, are what should keep passing.